The two char fields on GameAct that are set to 'E' and 'H' have misleading names. They read like a difficulty level and a hardness flag, but the only reader combines them into a leaderboard id. They should be named for what they do, so nobody changes them thinking they affect gameplay.

Right now GameAct sets levelChar to 'E' in onCreate and cHard to 'H' later during board setup. ScoreReturnListener reads both to build the "lb" extra as cHard * 100 + (levelChar - 25), which gives 7244. The names suggest "level" and "hard". As far as I can tell they have no role in difficulty, and a reader could reasonably try to tweak them for that. I'm renaming them scorekeyA and scorekeyB, which says they are two parts of a score key and keeps the existing pairing. I'm not collapsing them into one int constant. The rename keeps the values, assignments and arithmetic exactly as they are, so it carries no behaviour risk.

Every reference has to move together: the field declarations, the two assignments in GameAct, and the expression and comment in ScoreReturnListener. Other uses of the old names in the project probably need a search. While I'm here, I'm renaming the mainApp constructor parameter to act in ElapsedTimer and MedalCountdownTimer for consistency. A test should pin the "lb" extra at 7244.